The collection list in MyCollectAct casts `result.data` to `ScCaveGoodslistEntity.DataDTO` every time it reads `list` or `total`, even though the data is probably already typed that way. The casts clutter the paging code and hide type mistakes. The code should read the fields directly, with paging behaviour unchanged.

When `result.code == 0`, the refresh branch passes `(result.data!! as ScCaveGoodslistEntity.DataDTO).list` to `adapter!!.setDatas`. The load-more branch compares `adapter!!.datas.size` against the same cast's `total`. If the view model's result type already declares `data` as `ScCaveGoodslistEntity.DataDTO`, which I still need to confirm, these casts are redundant. I am doing the same cleanup in MyShopOrderAct, where `myList` is now called on `viewModel!!` without a cast.

The fix is to drop the casts and read `result.data!!.list` and `result.data!!.total` directly. I keep the `!!` so a null `data` still fails as it does now. The `>=` check and its early return stay the same. With pageSize 20 and total 35, a third load-more still returns without appending and skips the view-state update that follows. A test should pin the refresh path replacing the data and the load-more path stopping once size reaches `total`.